In list screens, moving the selection down past what fits never scrolls: rows keep starting from the first one, so the highlighted row disappears below the screen and the user cannot see what they are choosing. A tall row near the bottom can also paint over the footer bar and the command label. The selected row should always be visible, and the header and footer bars should stay intact above the list.

In paint, the list is drawn after the header and footer bars and the fire command label. The code first adds up the wrapped heights of rows 0 through selected into y to see whether the selected row would pass bottom. Then it resets y to line + 2 before the loop's initializer evaluates y > bottom ? selected : 0. Because y has already been reset, the test almost never fires and the loop starts at row 0. That is why the list does not scroll. Also, the loop stops only once y reaches bottom, so the last row's fillRect and text can run past bottom. Since the rows are painted after the bars and the label, they cover the footer bar and the fire label.

I will compute the starting row into its own variable, first, before resetting y, so the overflow test sees the real total. A one-line reordering would fix the scroll, but the overlap needs more. So I am moving the whole row block up, right after the white background fill. The title and footer bars then paint over any row that spills into them. Once the rows come earlier, the two dialog checks can merge into one if/else: the fire label when there is no dialog, otherwise the dialog box, which still draws last and overlays the rows.

When the selected row comes first, the rows above it are hidden. That is the intended behavior. A selected row taller than the visible area is still clipped by the bars.

A test should use enough rows that the selected one falls past bottom and check that it is drawn at line + 2. It should also check that the footer band stays the bar color, and that a dialog still sits on top of the list.